The float window sometimes never appears. This happens when the float config reply arrives after the service's first foreground check. That check finds the window not yet marked visible, and nothing checks again until a new start command. The window should show as soon as the config allows it.

Today foregroundChecker returns at once when floatVisible is false, and it does not reschedule itself. The polling loop therefore dies, and only a fresh onStartCommand restarts it. The config reply sets floatVisible on its own schedule, so a late "visible" reply is lost. A late "hidden" reply is also ignored: the checker returns as soon as it sees floatVisible false, without hiding anything, so a window that is already up is never hidden. I would rather not add a separate restart hook wherever floatVisible changes. The simpler fix is to keep the runnable always rescheduling and treat floatVisible as one more condition next to isAppInForeground, hidFloatView and isBackground. The existing hide path then covers a config that turns the window off. The stopRequested check stays first, so the loop still ends the service when asked.

This means the checker keeps polling even while the config says hidden, which is an acceptable cost. FloatWindowManager.release should also clear its shown flag. That way a later show after release probably isn't skipped as already shown. Tests should pin down three things. The window appears when the config reply comes after the first check. It hides when the config turns off visibility. A stop request still stops the service.